The favorites screen no longer builds against the support, fragment and date libraries the project now uses. Many of its calls go to short, unclear members such as a(), k(), h() and c() rather than the libraries' documented methods. The grid's visible-range code also reaches into the staggered layout manager's span internals. I want the screen to compile against the published APIs and behave exactly as before: the horizontal pager keeps the toolbar in sync, both layouts restore their position, shared-element transitions still run, taps open detail or redirect, and new items still fade in.

Right now the favorite fragment talks to RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager, FragmentManager, FragmentTransaction and the Joda instant type through one-letter members. Examples are recyclerView.a(listener), recyclerView.a(int), layoutManager.k(), h(), transaction.f(), b(), a() and c(), createdAt.a(300) and start.a(). Worst of all, the helper that computes the grid's first and last visible positions reads layoutManager.a, layoutManager.b[i], layoutManager.e and span.a directly. These members are probably not part of the public API we compile against, which is why the file breaks. Sibling fragments have the same problem and are being moved over together: the bio fragment's prefetch flag, EventBus post, the Flowable interval and the Glide listener, and the free-layout fragment's scroll listener and broadcast.

The fix is to map each call to the public method its context implies. The scroll listener registration becomes addOnScrollListener. The int overload becomes scrollToPosition, since startIndex and transitionPosition are positions to restore. k() on the linear manager becomes findFirstCompletelyVisibleItemPosition, which matches the NO_POSITION check and the paging toolbar logic. h() right after startPostponedEnterTransition becomes invalidateSpanAssignments. For the transaction, f() becomes setReorderingAllowed(true), which postponed shared-element transitions need. Then b(id, fragment), a() and c() become replace, addToBackStack(null) and commit, in that order, so back navigation returns to the grid. getFragmentManager().c() in the not-visible branch becomes popBackStack. On the Joda side, createdAt.a(300) becomes plusMillis(300) and start.a() becomes getMillis(), which keeps the "within 300 ms, fade in" check intact.

findFirstVisibleItemPositions(int[]) does the same job and accounts for reverse layout itself, which the old loop did by hand through the e flag. getSpanCount replaces the raw span count field, and the local Span variable goes away with the loop. The array-size guard is now always false because the array is sized from getSpanCount. It costs nothing, so I'll leave it. The second pass still reuses the same array with findLastVisibleItemPositions, and the existing comment explains why the minimum is taken first.

The redirect call sites assign YLRedirectConfig.from(...) to a YLRedirectConfig, yet then chain entry() or fakeEntry() and redirect(). From the API in use, from probably returns a nested Builder, so those three locals become YLRedirectConfig.Builder. That class is worth a quick look to confirm the signature.

For edge cases, the horizontal scroll callback still skips NO_POSITION. In the grid helper, a span with nothing laid out can report NO_POSITION, and that value can win the minimum. This behaves the same as before, so I'm leaving it alone. The casts still rely on onCreateView pairing the horizontal type with LinearLayoutManager and every other type with StaggeredGridLayoutManager. setUserVisibleHint still casts to the staggered manager without checking the type. I'm keeping that as it is, though it deserves a look separately.

For tests, I want to pin down four things. Scrolling the horizontal pager rebuilds the toolbar for the first fully visible item. Returning from detail scrolls both layouts to the transition position, and a later reload keeps it. Tapping a grid item replaces the content fragment and pushes a back-stack entry, so back returns to the grid. Items created less than 300 ms ago fade in, while older ones don't. A check that the grid's first and last visible positions match what is on screen, including with reverse layout, would cover the rewritten helper.